The hand-written coroutine state machines in the login task classes copy COROUTINE_SUSPENDED into a local with the unclear name `singletons` and compare against that. It reads oddly and hides the suspension protocol. The checks should name the marker directly, with behavior unchanged.

In invokeSuspend, ExecuteLoginFlowsTask starts by assigning COROUTINE_SUSPENDED to a local called `singletons`. In label 0 it then checks whether starting `stepFlows::collect` through startCoroutineUninterceptedOrReturn returned that value, and if so it returns it. HandleEventTask does the same around its save call. The local adds nothing. It is the same object the intrinsic already exposes, and the name `singletons` says nothing about suspension. A reader has to trace it back to see that these are ordinary suspend-marker checks.

I'll drop the local and compare against COROUTINE_SUSPENDED directly, and return it directly, in both classes and in any sibling task classes that probably use the same pattern. Identity comparison with === stays, so behavior is unchanged: a suspended collect or save still returns the marker, and anything else falls through as before. No new test is needed. Existing tests that cover both a suspending and an immediately returning collect or save should still pass.